The composable lambdas passed to setContent and X.d_2.c are cast to the unclear project-local interface E8.p_2, and the tests also use E8.a_2, E8.l_2 and E8.q_2. These lambdas should be typed with Kotlin's standard function interfaces so the code reads plainly and no longer depends on those opaque aliases.

In onCreate, the screen content is a lambda cast to E8.p_2 and wrapped by X.d_2.c with key -1568004563 inside ThemeLocals.themed. It takes a composer and a changed flag, shows BlockedNumbersScreen.Screen and returns Unit.INSTANCE. E8.p_2 is probably just the two-argument function type under an unclear name. I will cast to kotlin.jvm.functions.Function2 and add that import. I will leave the key, the lambda body and the finish callback as they are.

The same cast appears in the other activities and in the tests. The E8 zero-, one- and three-argument types look like they map to Function0, Function1 and Function3, so each file needs its own import. I still need to check that X.d_2.c and setContent accept Function2 or Function3 directly and are not tied to the E8 types. Otherwise the casts won't compile. The current Robolectric tests should cover this. They should still render the screens and show a recompose after a state write. No new test seems needed beyond confirming those still pass.